In the goods comments list, a comment with no images can still show a picture grid from an earlier comment, or leave a blank gap where one would be. This happens because list rows are reused. Comments without images should show no picture area at all.

In the adapter's convert method, the ExpandableTextView is filled and then `item.getImages()` is read. Only when the list is non-null and non-empty is anything done to `rv_comments_pics`: a GoodsCommentsPicsAdapter is set up, with a cap of the first six pictures. When there are no images, the RecyclerView is never touched. Because rows are recycled, a holder that last showed a comment with pictures keeps its old grid and visibility.

The fix is to set the visibility of `rvCommentsPics` every time a row is bound. It becomes View.VISIBLE when images is non-null with size > 0, and View.GONE otherwise. I use GONE instead of INVISIBLE so the row collapses and leaves no empty space. I set it before the existing branch so both paths are covered. This needs the View import and nothing else. A test should scroll a list that mixes comments with and without images, and check that rows without images never show a picture grid.